The logged-in account name is stored in GlobalState under a field and accessors called ballSpec, which has nothing to do with users. This misleads anyone reading login, user-center, or recharge code. The account name should be stored and read under a name that says what it is.

In AppUtils, when the saved account info matches the incoming user id and name, or when the account info has a non-empty id and name, the code sets the game name and cache key. It then stores the user name through setBallSpec. LoginManager clears the same field on failure and sets it on success. The user center, recharge screen and person screen read it back through getBallSpec to display the account name. GlobalState.isComplete() also depends on it, together with gameName, to decide whether a user is logged in. The field holds the account's user name, so the name ballSpec is simply wrong.

I'm renaming the field and its getter and setter to userName, and updating every caller, not adding a second alias. Keeping both would leave two ways to reach one value. Behaviour must stay the same: isComplete() is still true only when gameName and userName are both non-empty, and reset() still clears the value. The comments that mention ballSpec need updating too. Other callers of getBallSpec or setBallSpec probably exist, so a project-wide search is needed before compiling. A test should pin down that after a successful login isComplete() is true and getUserName() returns the account name, and that after reset() it returns empty.